Callers that work with schemas have no shared way to do several common things. They cannot build a schema from the name a user typed, with or without its system name. They cannot look a schema up and get nothing back when it does not exist. They cannot get the user's schema list as schemas. Most of all, they cannot check up front that a library exists and that the user holds *CHANGE authority to it. Today such failures come out as raw host errors. They should instead read as "object does not exist" or "user not authorized to schema", naming the schema and the user.

Right now this class has a constructor that takes an SQL identifier and a system identifier. It fixes the parent to QSYS in both SQL and system form and sets m_type to "SCHEMA". Every caller that starts from plain strings has to build the identifiers itself. I want a string-based constructor that delegates to the existing one. It builds the SQL name with NameFactory.createSQLIdentifierQuiet using the QSYS2_SYSSCHEMAS.SCHEMA_NAME origin. It builds the system name the same way using SYSTEM_SCHEMA_NAME, and passes null when no system name is given, so the system name can be resolved later.

Building on that, I want a static lookup that makes the schema from the name alone and calls retrieveData to fill in the rest. Any exception, including a not-found, is logged at fine level and turned into a null return. That gives callers a cheap "does it exist?" answer without a try block. The catch is broad on purpose: callers only need a schema or nothing. I also want a static method returning the user's schema list as an ArrayList of Schema. It wraps SchemaListManager.getUsersSchemaList and casts each entry. That cast assumes the manager only hands back Schema objects, which I should confirm. An SQLException there is logged through Utils.logException and an empty list comes back, so UI code never has to handle it.

The main gap is authority. Operations that create things in a library fail deep in SQL with messages that are hard to act on. I would rather ask the host directly. I will run QSYS/CHKOBJ with OBJTYPE(*LIB) and AUT(*CHANGE) through a CommandCall on the environment's AS400, using the system name in CL-parameter form, and log the command. I considered Utils.runClCommandOnJdbcConnection instead, but that path through QCMDEXC only surfaces an SQLException. CommandCall gives me the message list, and I need the message IDs to choose what to tell the user.

If run() succeeds I return. If it throws, I wrap the exception in AcsException. Otherwise I go through the messages and log each ID and its text. CPF9810 maps to MSG_OBJECT_DOES_NOT_EXIST with the display name. CPF9802 and CPF9820 map to MSG_USER_NOT_AUTHORIZED_TO_SCHEMA with the user and the display name. Both use ERROR_MESSAGE_NODUMP, so no dump is produced. One edge case: if the command fails with some other message, the method returns without throwing. I should decide whether that is acceptable. The method also depends on getSystemName() being set. A schema built with a null system name needs retrieveData first, or toClParameter will fail on null.

The imports for AS400Message, CommandCall, AcsException and AcsMessage come with this, along with ArrayList. Two new mri keys need to exist in AcsMriKeys_db if they are not already there. Callers should probably report a thrown AcsException through the action handler's new displayError, which shows the message on the event dispatch thread.

Tests should pin down several things. The string constructor should produce a schema whose parent is QSYS and whose system name is null when none is given. lookup should return null for a schema that does not exist. The schema-list method should return an empty list on SQL failure. The authority check should turn CPF9810, CPF9802 and CPF9820 into the matching messages, each with the right substitution values. It should pass silently when the command succeeds.